The podcast section tests duplicate the same scenarios almost line for line. Each test class carries its own copy of the same scenarios: stream an episode, start it over, pause and stop it; follow a download's progress on the episode screen and then delete the file; cancel a download from the episode screen. Podcast30471Test, Podcast30472Test, Podcast30461Test, Podcast30466Test and others repeat this. When menu titles or status strings change, every class has to be edited the same way. The scenarios should be written once and shared by every podcast section test, so that they stay consistent across sections.

Each podcast section test class drives the same flows with the same steps. It streams item 0 and checks isPlaying and isStreaming, then seeks to 5000 and compares the menu titles against "Download and play,Download,Stream,Pause,Stop,Start over,Share". It then chooses Start over, Pause and Stop in turn. On the episode screen it opens item 1 and selects R.id.download, waits for the download_progress bar to appear with a max of 3072, and lets slowDownload finish. It then checks a 3 << 20 file, chooses menu item 19 and expects "Deleted". The cancel flow waits for DOWNLOADING with a ".part" file present, selects cancel_download, and expects CANCELLED, "Cancelled" and no file left.

All of these steps already use members of the PodcastSectionTest base: choose, titles, openEpisode, select, text, cachedFile, uri, services and slowDownload. So I'm moving each flow into a named helper on that base class, and each test keeps loadServerFeed and then calls the helper. I prefer this to a parameterised test or a JUnit rule, because the test names stay specific to each section ("Lecture", "Talk", "Interview") while the body is shared. One catch is that openEpisode returns the section-specific episode type, such as Podcast30471_Episode. The base helper has to work through the generic episode parameter or a common Activity type. findViewById and the text helper probably only need an Activity, but I need to confirm that.

The values that differ by section must stay correct. The streaming titles, the 3072 progress max, the 3 << 20 file size and menu index 19 are the same in every copy I'm collapsing, but I should check that no section has different feed data before hard-coding them in the base. Other classes also share flows I can fold in at the same time: list-based cancel, download-play-delete with the setPlayFromCache(false) step and its toast, and the 404 error check. Once the bodies move, the ProgressBar and ShadowToast imports go unused in the subclasses and should be removed. File, View and CacheItem may still be used by tests that remain in those classes, so I'll only drop them where the compiler confirms they're unused.

Behaviour should stay the same: every assertion carries over exactly. To verify, I'll run the full podcast test suite. It should pass with the same tests in each class, which shows the helpers reproduce what each inline copy asserted.